Several fields on GlobalAppState carry names that don't match what they hold. For example, widgetData is a CategoryProvider, syncManager is the icon providers, and authManager is the experiment manager. Readers get misled at every call site. The fields should be named after what they actually are.

Today openAllApps in Launcher hands allAppsRoot.attach a field called widgetData. That field is really the CategoryProvider that decides the all-apps categories. Other fields have the same problem: syncManager holds IconProviders, authManager holds an ExperimentManagerImpl, dataStore holds a TopSitesModel, and accelerateHelper and themeManager2 are similarly opaque. The types are already correct, so only the names are wrong. I'll rename each field to match its type: categoryProvider, iconProviders, experimentManager, topSitesModel, accelerateConfigurator and themeSettings. Keeping the old names and adding comments would leave every caller just as confusing.

A field rename breaks every reference at compile time. So alongside Launcher I have to update the initialisation in GlobalAppState and its doc comment, plus TopSiteClickListener, TopSitesView, AppActionStory, IconSettings, LauncherApplication and the tests. Behaviour shouldn't change at all. The AllAppsTest assertions on the category list, now read through categoryProvider.getCategories(), and the icon pack list in IconsTest should pass unchanged. Any reflective or string-based access to the old names probably still needs a look.